Slots whose ad type has no default timeout get a request timeout of 0. When that ad has to be loaded, AdSession fails it at once with a "timeout" error. A timeout of 0 should mean no time limit, so these slots can load and show normally.

When AdSession queues an ad because nothing is cached, it posts a delayed finish(AdErrorCode.ERROR, "timeout") for request.getTimeout(). A slot whose type has no default timeout ends up with a timeout of 0L. The delay then runs almost at once, and the session ends with an error before the load can finish. The fix is to post the timeout only when the request's timeout is above 0, and to say so in the class doc. I treat 0 as "no limit". I keep the request's value as it is rather than filling in a made-up default, so slots that do have a default keep their current behaviour. A negative value would probably also be meaningless, so I skip that case too.

The same bare slot also breaks loading. Its ecpm is null, and a null value in the params map breaks parsing in AdCacheTask. That map should drop null values so a missing ecpm reads as 0. Tests should pin down two things. A video slot added without an ecpm gets cached with ecpm 0. A session for a type with no default timeout succeeds instead of timing out. Any slots the tests add should be removed again afterwards.